Reordering members by dragging a row's handle is only checked for a single move. Nothing confirms that dragging a row back to where it started is also saved and survives a reopen. Users who undo a reorder by hand must not be left with a stale order in storage. The same holds for the groups screen. Separately, the backup code copied to the clipboard should carry only group and member data. The on-device "selected" state of members should stay local and never appear in the shared code. Both behaviours should be pinned down by tests.

Today `reordersByDraggingTheHandle` opens the members screen and waits until three rows are shown. It then drags the handle of the first row down by one and a half row heights with a hand-built touch sequence: a down, a long click on the handle, two moves, an idle, an up, and a one-second settle. It checks that the list reads Ben, Ann, Cid, that storage holds the same, and that a freshly opened screen shows that order. That covers a forward move only. A save path that works once but is skipped when the order returns to an earlier state would pass unnoticed, and that is exactly the undo a user does after a mistaken drag.

I want the test to drag a second time on the same screen. Row 0 is then Ben, and moving it one and a half rows down gives Ann, Ben, Cid again. Storage at that point holds Ben, Ann, Cid, so waiting for `storedNames(1)` to equal Ann, Ben, Cid is a real check and cannot pass just because nothing was written. The second drag goes through the original `activity`, not the reopened one. That is deliberate: it exercises a screen that has already saved once.

Doing the drag twice means the touch sequence should live in one helper, `dragHandle(activity, position, rows)`, rather than be copied. While moving it I also want to stop locating the row with `list.getChildAt(0)`. After a drag and settle, a RecyclerView's child order need not match adapter positions, because moved views can be reattached in a different child slot. Reading the row through `findViewHolderForAdapterPosition(position).itemView` is the stable choice. The handle still comes from `rowButton(activity, position, 2)`, and the x offset still adds the parent's left. I keep the same two moves, idle, up and one-second settle so the first drag behaves as before. Both drag calls use 1.5 rows, which lands past the neighbour's midpoint without reaching the third row.

The groups screen test gets the same shape: a helper that drags by a given number of rows, a forward drag with a reopen, and then a drag back whose saved order is awaited. Any fix on the saving side belongs in the production code. The tests only describe the wanted outcome, so whatever currently prevents the drag-back from persisting still needs a look there.

For the backup code, the copy test already parses the clipboard JSON into `MemberBackupData` and checks the group name and the first member. Parsing alone would silently accept an extra field, so I add a plain `assertFalse(clipboard().contains("select"))`. It is a substring check, so it relies on the test's group and member names not containing that word. "Team B" and "Dan" do not, and a short comment there states the intent: selection stays on this device.

The tests should therefore pin down four things. A forward drag reorders the list, saves, and shows on reopen. A drag back on the same screen saves the restored order. Row lookup follows adapter positions, not child indexes. The copied code holds no "select" key, while the toast and dialog-dismiss checks stay as they are.